The item classes hand out their registered item through a static field named `block`, even though it holds an `Item` and not a block. Anyone reading mob drops, item group icons or tests sees `CookedBreadItem.block` and has to stop and wonder whether it means a block. Item classes should expose their instance under a name that says it is an item, and every caller should use that name.

Today each item class, such as CookedBreadItem, HooverItem, MagicElementItem and CrocoFangItem, keeps its registered instance in a static field called `block`. That field is used everywhere. The entities pass `CookedBreadItem.block` and `BreadSwordOfGodsItem.block` into `func_199701_a_` as death drops. BREADItemGroup builds its icon stack from it. The tests compare drop results and stack contents against it. The name is a leftover that probably comes from the block-style template these elements share. Because the value is an `Item`, the name misleads readers, and in MobsTest it reads as if a mob dropped a block. I am renaming the field to `item` rather than adding an alias beside it. Keeping two names for one instance would leave the confusion in place and invite mixed use.

This is a pure rename, so behaviour must not change. In MobsTest the six drop assertions keep their expected health, speed and armour arguments and only point at `.item`. Every reference across entities, the item group, HooverTest, ItemsTest and TorchDrillTest has to move at the same time, or the build breaks. That build failure is the real check. I still need to look for remaining `.block` uses on item classes in other elements, while leaving real block classes alone. The existing tests already pin the drops and stacks, so passing them unchanged in meaning is enough.